The parameter-provider lambdas in the identity package refer to a ParametersHolder type and a LambdaBase superclass, not to the Kotlin and Koin types they actually use. They should use Koin's DefinitionParameters and Kotlin's Lambda and Function0 so the package builds consistently against the real libraries.

SelectLocaleTitleProvider is a zero-argument lambda. On each call it reads the locale from the screen's configuration and passes it as the only argument to NavControllerHandles.parametersOf. It extends LambdaBase, implements Function0 without an import, and declares ParametersHolder as its return type. None of those names match the types the rest of the code is moving to: Koin's org.koin.core.parameter.DefinitionParameters, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I will switch the superclass to Lambda and the return type to DefinitionParameters, and add the imports. The body and the per-call read of the locale stay the same.

The same rename has to happen in every sibling provider, such as the ConstantProvider classes, the NavController providers and BooleanViewModelProvider's parameters type. If any one class is left on the old names, the build will probably break. NavControllerHandles.parametersOf must actually return DefinitionParameters, and that still needs a look. A test should check that invoke builds parameters from the locale current at call time, not a value cached when the provider was created.